CogoRepository no longer matches the cogo history entity, so saving a COGO result to history and linking a saved point back to its history row stops compiling. Both operations need to work again on the current cogo_history schema, so calculation history and point links persist.

The cogo_history table now has columns named `inputs`, `savedPointId` and `createdAt`, as CogoDao_Impl's insert and update statements list them. The repository still builds `CogoHistoryEntity` with `inputsJson` and `createdAtEpochMs`, and `markSaved` copies with `pointId`. Those names probably no longer exist on the entity. The fix is to rename the constructor arguments and the copy field to match. I won't add aliases or a second entity, because the DAO binds straight from the entity. Everything else stays as it is: `markSaved` still ignores a missing history row, and it still reads the row and writes it back with only the link field changed.

I should check whether other callers read the old property names, for example UI code that shows saved-point links. A Robolectric round-trip test through `SurveyDatabase.get` should pin down three things. The inputs must survive the insert. The creation time must come from the injected clock. After `markSaved`, the row's `savedPointId` must equal the point id, and calling it for an unknown history id must be a no-op.